In the approve screen, switching between the approve and apply tabs opens its fragment transaction through an unclear single-letter call, `a()`, on the child fragment manager. That call should be the standard, readable `beginTransaction()` that the other screens are moving to.

When the tab index is 0 or 1, the tab-switch method unchecks one radio button and checks the other. It lazily creates `approveListFragment` or `applyListFragment`, then calls `getChildFragmentManager().a().b(R.id.approve_frag_container, …).i()`. The meaning of `a()` is unclear from the name alone. The equivalent activities (`ActAnnDetail`, `ApproveActivity`, `ActSolviniaApproveMain` and others) are switching the same call to `beginTransaction()`, so this fragment should match them. Otherwise it is probably left calling a method the fragment manager no longer exposes under that name.

I am keeping the change narrow and swapping only `a()` in both branches. The trailing `b(...)` and `i()` in the chain keep their current form here, and they still need a separate look, as they do in the other hosts. I am not adding a saved-state guard, since this runs on every tab switch. A test should check that selecting index 0 and then index 1 puts the matching fragment into `approve_frag_container` and flips the radio states.